The scanner tests repeat themselves. Two scan tests each run the same tail by hand: wait for the result screen, check the decoded text in the content view, wait for a history row, and check that exactly one row was saved. The scan test and the legacy scanner test also each build their own white NV21 preview frame with a code stamped into it, pixel by pixel, in near-identical loops. This duplication makes the tests harder to read and easy to let drift apart. I want the shared checks and frame building kept in one place each, with every test still proving the same things.

Right now both the QR scan test and the stored-mode EAN test end the same way. They call waitForResult, read txtContent from the shown fragment and compare it to the expected text, wait until Screens.historyRows is above zero, then assert it equals 1. The only difference is the expected string. Separately, frame() in this test allocates a size.x * size.y * 3 / 2 byte array and fills the luma plane with 255 and the chroma with 128. If a code is given, it blacks out the code's set bits around the centre of drawnFrameInPicture(). The legacy scanner test repeats that allocation and loop, but with the centre's x and y swapped, because a portrait surface reads the scan rect rotated.

For the assertions, a private helper here taking the expected text is enough, since only this class uses that sequence. I'll call it resultShownAndSaved. In the first test, the screenshot call comes after the result wait today. It has to stay after the helper, so the saved image still shows the result screen.

The frame builder is shared across two test classes, so it belongs in the Screens utility as a static previewFrame. It takes the preview size, the BitMatrix and a centre point, and returns the bytes. Passing the centre instead of a Rect lets the legacy test keep its swapped coordinates by passing centerY then centerX, rather than baking rotation into the helper. One side effect: frame() will now call drawnFrameInPicture() even when the code is null, where before it only did so inside the null check. That should be harmless, but it does compute the viewfinder rect for blank frames too. The helper keeps the null branch, so a blank frame is still all white. The Arrays import moves to Screens and goes away from both test files. Screens also needs Point and BitMatrix imports.

No test behaviour should change. The same decoded text and single history row are asserted. The same pixel layout is fed to the preview callback, so each existing test passing as before is the check. If the legacy test still decodes, the swapped centre reached the helper intact.